The settings dialog listener still sends its start-download message (code 121, carrying the audio id and the start-download text followed by the story name) through the old core dispatcher. The rest of the app now uses the shared message center. This message should go through that same hub, so handlers registered there receive it.

SettingFragmentDialogListener.onClick sends code 121 with audioInfo.id, 0, and the string strStartDowndLoadStoryName joined with audioInfo.name. It sends this through MessageDispatcher.getInstance().sendMessage. The activities now register with MessageCenter in the data package through addHandler and removeHandler, and they send codes with MessageCenter.sendMessage. A dispatcher that stays separate would split the traffic, and code 121 might never reach PlaybackCore or the registered handlers. MessageCenter.sendMessage(int, int, int, Object) has the same argument order, so switching the import and the receiver keeps the call unchanged. I am not adding an adapter or keeping MessageDispatcher alive, because a second path would defeat having a single hub.

Code 121 is below 500. MessageCenter therefore delivers it on the main looper to PlaybackCore.dispatchMessage, and the registered handlers get it only if PlaybackCore does not run it. Any remaining users of MessageDispatcher still need a look. A test should check that tapping any button posts 121 with the audio id as arg1, 0 as arg2, and the joined string as obj.